In the team send-out screen, scanning or entering an SN that is already in the list in single-SN mode ("1") still says "添加成功" and processes it again. Separately, a range send-out may submit an outdated or empty order number instead of what the order-number field currently shows. Both should behave correctly.

When sendMode is "1", the add path goes straight to showError("添加成功") and the selection logic. It never checks whether currentSn is already in snList. So a repeated scan reports success and probably adds the same SN again or changes the checked state. The simplest fix is an early return when snList already contains currentSn, before the message and any list change. I'm leaving out a "duplicate" message because the goal is only to stop the false success and the double entry. The very first SN still goes through the select-all branch as before. A test should scan the same SN twice and confirm the list size and selection stay the same.

In the range submit, requestParams sends the orderNo field, which seems to be filled elsewhere and can lag behind what the user typed into stvOrderNo. Reading stvOrderNo.getRightString() right before orderNo is put into the request makes it send what is on screen. The nearby code maps logisticsCompanyNo to the name and the name to the number, which looks swapped. That still needs a look, but it is outside this fix.